The message class for media listen-time updates does not compile, and neither do its sibling Horizon message classes. It relies on a marker type from another package whose only job is to select a constructor overload. Several methods also call parsing and serialization routines that throw checked exceptions without declaring them. The class needs to build on its own and to report parse and serialization failures through declared exceptions, so callers can handle malformed input. Parsing behaviour, field handling and the public entry points should otherwise stay as they are.

The class has a forwarding constructor that takes a CodedInputStream, an ExtensionRegistryLite and an unused third argument of type LogEntry, imported from logging. The comment says this argument only selects the overload, and PARSER always passes null. Its parsePartialFrom, the private parsing constructor, writeReplace and Builder.mergeFrom all reach into protobuf calls that throw checked exceptions, yet none of them declares a throws clause. The compiler rejects this. The parsing constructor probably wraps its work in a try block and rethrows InvalidProtocolBufferException. mergeFrom is documented to let the exception reach the caller after the finally block merges what was parsed. Both therefore need the matching declarations.

For the marker I move the dependency into the class as a nested, package-private, final, empty LogEntry class and drop the cross-package import. Nothing ever creates an instance, so an empty type is enough. I keep the simple name so the constructor signature reads the same. Inventing a real logging dependency, or folding the overload away, would be wrong: PARSER calls the three-argument form, and the sibling classes follow the same pattern with their own nested markers (ResourceParamMarker, RTCPhonemesMessageMarker, ConstructorMarker2). I also do not swallow the exceptions inside the methods, because that would change the documented behaviour of mergeFrom and hide malformed input.

The declarations follow what each method actually throws. parsePartialFrom, the forwarding constructor and the private constructor declare InvalidProtocolBufferException. writeReplace declares ObjectStreamException, which needs a new import. Builder.mergeFrom declares IOException. The public constructor now names a package-private parameter type. Code outside the package can still pass a bare null but cannot name the type, so any such caller still needs a look. The other message classes need the same treatment, and so do the static parseFrom and writeTo overloads wherever they lack declarations.

A test should check that a valid encoding of type, mediaId and callFrequency round-trips through PARSER. It should check that truncated or malformed bytes surface as InvalidProtocolBufferException rather than an unchecked error. It should also confirm that Builder.mergeFrom on bad input keeps the fields it read before failing and then rethrows the exception.